Tests that check the text on screen, whether in a list row or on an activity, spell out a cast to TextView, a findViewById and a getText().toString() every time. The noise hides what each assertion checks. I want those checks to read as short as the existing text(screen, id) lookups, for rows as well as screens.

In this coupon-use test the row check reaches into row(list, 0), casts the found view to TextView and converts its text, while the next line simply calls text(screen, R.id.devicecoupon_sum). The same cast-and-convert pattern repeats across many test classes. In some it goes through row(list, n) and in others through list.getChildAt(0) after layout. Some call sites cast to EditText instead, so the lookup should probably work on any TextView, EditText included. The clean fix is an overload on the shared base classes, StandInTest and MallTestSupport, that takes the list, a row position and a view id and returns the string. Here I would call it as text(list, 0, R.id.seriral_number).

Once the row assertion uses that overload, nothing in this file refers to TextView any more, so the android.widget.TextView import goes. The other test classes get the same treatment, and their now-unused imports go too. One trap: in TeamTest a row View is kept and clicked later. After the refactor it should be fetched again with row(list, 0) rather than held across a new request. The assertions themselves do not change. This test still expects "SN0001" in the first row and "12.00元" in the sum.